The IR remote misbehaves on several Android generations. On phones older than KitKat that expose the "irda" service, the screen claims IR is unsupported because only the platform consumer-IR feature is checked. When it does send on those phones, non-HTC devices get raw hexadecimal words instead of numbers. On KitKat, every 4.4 release is treated as taking carrier-cycle counts, but 4.4.3 and later expect microseconds, so codes come out wrong. Every supported device should send correctly timed codes, and a failed emitter setup should show the unsupported message rather than fail on the button press.

Right now `irSupported` comes only from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`, whatever the API level. The comments describe `initIrdaService` as something that runs only below API 19. It looks up the "irda" service by name and reaches `write_irsend` by reflection. Older devices that ship that service probably don't report the consumer-IR feature. So on exactly the devices the reflection path exists for, `irSupported` is false and the user only ever sees the toast. Below 19 I'll base support on whether `getSystemService("irda")` returns something, and keep the feature check for 19 and up. The assignment still has to run before any listener is attached, since both send paths unbox that Boolean.

`sendIrdaCode` currently checks only that the pattern is non-null and `irSupported` is true. Once support below 19 depends only on the service being present, the reflection lookup in `initIrdaService` can still fail. It only logs, so `irsendMethod` could stay null. I'll make that condition also require `irsendMethod` to be non-null. A broken setup then falls through to the same toast branch, and an unusable emitter is reported as missing instead of failing on invoke.

The pattern conversion has two faults. First, it picks the unit by API number alone: 19 and 20 get unscaled decimal, Lollipop and later or HTC get ×26. KitKat changed units partway through, though: releases before 4.4.3 take carrier-cycle counts and 4.4.3 onward take microseconds. So a 4.4.4 device is sent counts where it needs durations. Second, the chain has no final else, so on pre-19 non-HTC devices the chunk is never parsed. The existing comment even says "the value is left as it is", which means a hex word like "0016" goes out as literal text.

I could add another `Build.VERSION_CODES` comparison, but no constant separates 4.4.2 from 4.4.3, so the only signal is `Build.VERSION.RELEASE`. I'll put that in a small static helper, `takesCycleCounts`. It returns false for anything other than SDK 19. Otherwise it splits the release on dots and treats a missing third component, or one below 3, as cycle counts. Before parsing, it strips everything from the first non-digit so suffixes on the patch number don't break it. The branches then become: cycle-count devices get unscaled decimal, anything at 19 or above or made by HTC gets ×26, and everything else now gets unscaled decimal too instead of raw hex. API 20 drops out of the unscaled branch and is scaled.

For edge cases, a release string like "4.4" has two parts and so counts as cycle counts, which fits a plain 4.4 release. If the patch component begins with a non-digit, the stripped string is empty. `parseInt` then throws and I return true, leaning toward the older behaviour for unreadable versions on 19. Frequency handling and the joining of the comma string stay as they are. I'll update the comments around the branches and the worked example: "0016" gives 572 on scaled devices but stays 22 on API 19 before 4.4.3.

Tests should pin that "0016" comes out as 22 for SDK 19 with RELEASE "4.4", "4.4.2" or an unparseable patch, and as 572 for "4.4.3", "4.4.4", SDK 20 and Lollipop+. They should also check that a pre-19 non-HTC device gets decimal "22" rather than the hex word, and a pre-19 HTC device gets 572. On the support side, a pre-19 context with an "irda" service should be reported as supported. If `irsendMethod` is null, a button with a stored code should show the toast and never reach the reflective invoke.